The ScoreManager class is hard to read. Fields carry names like sDate, email2 and form1 that say nothing about what they hold. Commands and text fields are built with bare numeric constants, and there is a stray branch that does nothing. Please give these clear names and use the MIDP constants, without changing behaviour. The tests that reach into these fields need to follow.

Right now ScoreManager keeps the serialized score record in a field called sDate, which defaults to "0@0%&$+". It is not a date at all. It is the packed players@score%name&email$country+ string. The player's email sits in email2, and the form used for the "please wait" and "Error" screens is form1. The Command constructors pass 3 and 1, and the TextFields pass 0. These are presumably Command.CANCEL, Command.SCREEN and TextField.ANY, so I'll write them as those names to make the intent clear at the call site. In the case 1 listing loop there is an else-if that calls equals("null") and throws the result away. It has no effect, so deleting it is harmless.

I'm renaming the fields to savedRecord, playerEmail and statusForm rather than something shorter, because each one should read as what it holds. These fields are package-private and accessed directly by the tests. So the tests need the same renames. ScoreJobsTest checks the saved record after submit, the email of a reloaded manager, and that the error screen is the status form with title "Error". ScoreManagerTest checks the empty default record. Other uses of the old names elsewhere in the project still need a look. The tests should keep their current assertions so they show that behaviour is unchanged.